The game screen code, and a few dialog and utility helpers around it, carry a lot of needless clutter. There are throwaway local variables that are assigned once and returned right away, one-use dialog and timer variables with names that mislead (a dialog builder called helpButton, a dialog called show, alert11), an empty for loop, and redundant float casts. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier, more direct code that behaves exactly as it does today: same dialogs, same timers, same shuffle and answer-checking results.

In GameActivity several methods build a value into a temporary only to return it. shuffle declares output as null, assigns it from shuffled.toArray(input), then returns it. isAnswerCorrect keeps a status flag that starts false and is set to true when userInput equals answer. The index-finding method near the end reassigns index through a ternary and then returns it. AdFragment.onCreateView stores the inflated view in a local before returning it. The lifeline dialog is built on a variable named helpButton, which is a builder and not a button, and the created dialog sits in a variable named show just so show() can be called on it. Once the answer is correct, a nextTimer is put in a local nextEvent only to be started. The preferences branch also has a for loop over asset with an empty body, which does nothing.

The cause is simply accumulated verbosity. The plan is to return expressions directly, chain create().show() and new nextTimer(this, 3000L, 1000L).start(), rename the builder to builder, and delete the empty loop. I am deliberately not changing how shuffle works. It still passes input to toArray, so the caller's array is reordered and returned, and the existing comment already describes that. Switching to a fresh array would change behaviour that callers may depend on. Likewise I am leaving status == false as it is in the index method and only folding the ternary into the return, so the -1 result for a miss stays exactly the same.

Edge cases to watch: removing the empty loop over asset is only safe because its body is empty. The loop condition reads asset.length, and if asset could be null there, the loop would have thrown, so removing it could in theory hide a failure that used to surface. That needs a look, but the surrounding branch probably already handles it. For isAnswerCorrect, returning userInput.equals(answer) gives the same result for every input, including an empty userInput. The timer's 3000 ms duration and 1000 ms tick are unchanged.

The same pattern exists in sibling classes, so I will clean them up too. HighScoreClickListener, ResetClickListener and InstructionsClickListener each store builder.create() in alert11 or alert before calling show(), and those become builder.create().show(). In GameUtils, getScreenSize can return new Point(metrics.widthPixels, metrics.heightPixels) directly. The explicit (float) casts in playSound are redundant because int-to-float widening is implicit, so the volume arithmetic stays the same.

There is no behaviour to assert anew. Existing tests, if any, should keep passing. Useful pins would be that shuffle returns the same array instance with the same multiset of words, that isAnswerCorrect is true only on an exact match, and that the index lookup still returns -1 when nothing matches.